On the order address selection screen, the address list never loads, so there is nothing to pick. Tapping an address only records the choice locally. It does not make that address the user's default, and the screen never returns the chosen address to the order. The wanted behaviour: the list shows the user's addresses with the current one marked as selected. Tapping another row makes it the default and returns it to the caller.

Right now `OrderAddressSelectActivity.onCreate` runs `initData` and `initView` but never asks the server for addresses. The list stays empty even though a `GetAddrDataCallBack` probably already exists to fill it. `onSelectAddress` sets `addr_id` and `mAddressBean` from the tapped row and stops there. The comment says `DefaultAddressCallBack` is what hands `mAddressBean` back, but nothing ever fires the request that would call it. So the finish-with-result path is dead. I'll issue a GET to `URLConstants.ADDRESS_LIST` plus the user id after `initView`, so the adapter is already in place when data arrives. In `onSelectAddress` I'll POST `userId` and `addressId` to `URLConstants.ADDRESS_DEFAULT` with a `DefaultAddressCallBack`. That reuses the existing callback and avoids adding a second finish path. Setting `mAddressBean` before the request keeps it non-null by the time the callback runs.

The test in AddressTest should seed two addresses on the stub server and open the screen with `addr_id` set to the first. It should wait for two rows and check that the first row's default label reads 选中地址. Then it taps the second row's `iv_default_address` and waits for the activity to finish. The test then asserts three things: the stub marked the second address `isDefault` "1", the result code is RESULT_OK, and the `addrBean` extra's recipient is 李四. I still need to confirm that the stub server handles both endpoints.